A seat marshalled by XmlAirSegmentsTypeSeat does not read back with its seat string, because marshal and unmarshal disagree on where the string lives in the element. Marshal and unmarshal need to round-trip, so the seat string survives serialization and is not silently lost.

Right now marshal writes AirSegmentsTypeSeat's string as a "value" attribute on the element. The method's own doc comment admits that unmarshal reads the string from the element's text content. A marshalled seat therefore comes back with a null string, though travelerID still goes through as an attribute. I could change unmarshal to read the attribute instead. But unmarshal is probably what matches the schema and what incoming documents already use, so the writer is the side to fix. Marshal will set the text content when the string is non-null, and the VALUE constant becomes unused and goes away. The doc comment should then say that marshal and unmarshal agree.

For a test, I want to marshal a seat that has both a string and a travelerID, unmarshal the result, and check that both values come back. I also want to check that the element has no "value" attribute. A null string should still give an element with no text content.